On the activity tab, tapping the posting entry does nothing, so users cannot get to the screen where they post one of their successful records as an order. Tapping it should open the posting screen, so that records can actually be posted.

Right now the shared click handler `b` in `androidx.navigation` has no real branches. Every mode falls to `default` and does nothing. The activity tab's posting entry is wired to mode 1, so a tap on it is silently ignored. The tab's observer already shows that entry only when the user has successful records that are not yet posted. The posting screen itself now has its click, observer and list callbacks. What is missing is the way in.

I'm adding a mode 1 branch that casts `owner` to `ActiveFragment` and starts `EditePostingOrdersActivity` with an explicit Intent built from `fragment.context`. This keeps to the existing pattern of one class with switch-on-mode, rather than giving the fragment its own listener class. The cast assumes mode 1 is only ever built with an `ActiveFragment` owner. The fragment's setup still needs a look to confirm that. It also has to confirm that `context` is set before a click can arrive. A test should check that tapping the entry launches the posting activity, and that other modes still do nothing.